The Robolectric test helper that signs a user in and returns the home screen only gives back the bare activity, and it does not set up the Picasso content provider that the home screen needs. Because of this, HomeScreenTest keeps its own copy of the sign-in flow and its own provider setup just to get a controller it can pause or recreate. New room and quick-match tests also need to sign in and reach the home screen. There should be one shared sign-in path that any test class can rely on.

Right now Screens.signIn builds LoginActivity, types the name, clicks the login button, idles, and then calls next, which checks the started intent and returns only the set-up activity. It never calls Robolectric.setupContentProvider(PicassoProvider.class), so Picasso.get() would fail for any test class that lacks its own @Before for this. HomeScreenTest works around it by duplicating the whole flow in a private signIn that returns an ActivityController. The new RoomsTest and QuickMatchTest would have to copy that again.

I'll add a home(name) helper that starts the Picasso provider and returns the controller. signIn then becomes home(name).get(). I'll do the same split for next: a launch method returns the ActivityController after setup and idle, and next calls launch(...).get(). That keeps all existing callers of signIn and next working. I'm putting the provider setup inside home rather than into a @Before in each class, because every route to the home screen passes through it. Calling setupContentProvider on every sign-in is probably harmless, since the tests sign in several users within one test. Once this is in place, HomeScreenTest can drop its @Before and private helper, along with the PicassoProvider and Before imports, and call Screens.home. The check is that the HomeScreen tests still pass, and that the room tests reach the home screen without a Picasso failure.